The card capabilities request is declared against the raw BaseDataRequest. Its results come back as Object, its listeners are untyped, and get, rawRemote and remoteLocal declare that they throw Throwable. Callers have to cast results to CardCapResp and catch far more than the request can really throw. Its ISAPI fetch also goes through an indirect helper call instead of the user-device API directly. The request should be typed to CardCapResp and BaseException from end to end, and should fetch and parse in the same direct way as the sibling requests, so the compiler catches misuse.

Today CardCapRequest extends the raw BaseDataRequest. Every result-bearing method other than fetchCardCap returns Object. That covers get, rawRemote, remoteLocal and the three static helpers wrapForGet, wrapForRemote and wrapForFlow. The AsyncListener and AsyncFlowListener parameters of asyncGet and asyncRemote carry no type arguments, and the synchronous methods declare throws Throwable. The real payload is always a CardCapResp produced by fetchCardCap, and the only failure reported to listeners is BaseException. asyncRemote catches nothing else. So the untyped signatures hide what the class actually does and push casts onto every caller.

The fix is to bind the type parameters where the class is declared, as BaseDataRequest<CardCapResp, BaseException>. I then carry that through the overrides. get, rawRemote and remoteLocal return CardCapResp and throw BaseException. The listeners become AsyncListener<CardCapResp, BaseException> and AsyncFlowListener<CardCapResp, BaseException>. The static wrap helpers take and return CardCapResp. I could have kept Object and added casts at the call sites, but that only moves the problem around. SirenConfigRequest, RegisterModeRequest and NotRelatedZoneRequest are getting the same generic treatment, so following one pattern keeps the family consistent. The cast inside rawRemote now does nothing, but it is harmless and I'll leave it. The task runnables CardCapGetTask and CardCapFlowTask probably need their fields and constructors typed to match, which still needs a look.

Narrowing throws Throwable to throws BaseException means fetchCardCap must only throw BaseException subtypes. It throws the AlarmHostException taken from AxiomResponseInfo, and a separate error when the parsed body is null, with -1 as the code. I need to confirm that AlarmHostException extends BaseException, and that anything the network call can throw is either a BaseException or unchecked. Otherwise the narrowed signature won't compile.

I'm also changing the fetch itself. The current code routes through CommonUtils.fetchIsapiResult with IsapiClient.requestIsapi(..., null, null, 12) and a long label string. Instead, I call ISAPIHelper.userDeviceApi.isapi(serialNo, "100039", ...) directly. Its request comes from IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS"), followed by execute(). Parsing switches from parseResponseInfo and parse to parseResponse and parseJson. The endpoint and the "100039" code stay as they are. The comment above the call still mentions fetchIsapiResult, so it should probably be reworded once the call no longer goes through that helper. I should check that execute() returns something castable to UserDeviceResp, and how it reports failures. That decides whether errors still arrive as a BaseException.

Behaviour I'm deliberately not touching: remoteLocal still wraps a null response exactly like a real one. get still delegates to localRemote. asyncRemote still drops any non-BaseException throwable. The flow variant of asyncGet still delivers its result through onRemote. Callers that previously cast from Object will now get a CardCapResp directly. Any caller catching Throwable still compiles, but a generic caller that passes untyped listeners may now raise unchecked warnings, so it needs a pass.

A test should pin down four things. First, fetchCardCap issues a GET to /ISAPI/SecurityCP/Configuration/card/capabilities?format=json with code "100039" for the given serial. Second, a device-reported error surfaces as that AlarmHostException through get and through the asyncRemote listener's error path. Third, a body that parses to null yields the -1 error. Fourth, a successful response reaches an AsyncListener<CardCapResp, BaseException> as a CardCapResp with no cast.